The determiner contract reads poorly. Names like `targetClass`, `determine` and `isMatch` don't say what each method answers, and several determiners are private, so they can't be reached from the rest of the module, for example from tests. The contract should read clearly, with determiners reachable module-wide.

Every `NotifyMessage` and `LayoutTemplateData` determiner, including `QuestionInsertNotifyDeterminer`, overrides three members of `DestinationDeterminer`. `targetClass` returns the handled type. `isMatch` checks whether a target applies; here that means `NotifyMessageTargetType.from(target.TargetType)` is `QuestionList`. `determine` builds the `RouteMeta`; here that is a web route keyed by `QuestionInsertEntryObj.instance.key`. `UrlDeterminer` subclasses such as `QuestionRefDeterminer` use the same `determine`/`isMatch` pair.

I'm renaming these to `getTargetClass`, `supports` and `resolveRoute`. The rename has to land in the base class and in every subclass together, because the compiler won't accept a stale override. It also has to reach every caller of the old names, probably in the dispatching registry, which I still need to check. Bodies stay as they are, so matching and routing don't change.

In sibling files I'm widening the private determiner objects to internal. This file is already public and needs no visibility change. A test should assert that a `QuestionList` message is supported, that another type is not, and that the resolved route matches the previous one.